Date handling in VariableTool breaks when several threads parse or format dates at the same moment. A datetime string that is parsed and then turned back into text can come out wrong, or the call can fail, once formulas are evaluated concurrently. The date, time and datetime helpers should give correct results under concurrent use, exactly as they do on a single thread. Without that, any multi-threaded report or grid evaluation can produce corrupted date values.

VariableTool holds three static SimpleDateFormat instances, dateFormat, timeFormat and datetimeFormat. Every call to parseDate, parseTime, parseDateTime and formatTime goes through these shared objects. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it parses or formats, so it is not thread-safe. Two threads using the same instance at once can interleave and produce mixed-up dates or exceptions. I could put synchronized on every caller. That would serialize all date work, though, and it is easy to miss a call site. Creating a new formatter on each call is also possible, but it costs an allocation every time. Moving to java.time would change parse and format behaviour that the rest of the code probably depends on. The smallest fix is to make each field a ThreadLocal<DateFormat> built with withInitial, using the same patterns. Each call site then switches to .get(). Behaviour on one thread stays the same, and each thread gets its own formatter. Any other place that reads these fields still needs a look, but the fields are private.

The test should run the round trip through VariableTool.parse and then VariableTool.toString on a fixed pool of threads. Each thread gets its own distinct datetime string, so interleaving would show up as a wrong value. Each thread loops up to 3000 times and stops early if the text ever comes back different. The assertion then checks that every thread returned its own input unchanged. The pool is shut down in a finally block.